ObriLorPresenter takes its request owner as an `io.reactivex.disposables.a_2`, a type whose name is unclear. Owning screens work with RxJava's `CompositeDisposable`, so this presenter should accept that type. Then a screen can hand over its disposables, and the project builds against one consistent type.

Right now ObriLorPresenter keeps its owner in a field typed `a_2` and takes the same type in its constructor. The presenter's requests are probably tied to this owner so they can be cleared together. The package-level name `a_2` says nothing about what it is. The owners are meant to be the `CompositeDisposable` that screens hold; CommonBaseFragment, for example, is moving to a `CompositeDisposable` field. With two names for that one role, passing a screen's disposables in is at best confusing and at worst a type mismatch.

So I switch the import, the field and the constructor parameter to `CompositeDisposable` and keep `owner` as the field name. I am not adding a wrapper or a second constructor. The sibling presenters and data sources (SvipXiaomiPresenter, SvipTclPresenter, the Package* presenters) and OrderHistoryActivity's callback make the same swap, so they all stay consistent. The cached `userInfo` field is left as it is.

Any method bodies that add to `owner` should still compile against `CompositeDisposable`'s API, and I still need to check them. A test should build the presenter with a fresh `CompositeDisposable` and confirm that disposing it ends any request started through the presenter.